Several test classes each carry their own private way of getting the Hibernate session, clearing it and re-reading an entity, and some also carry their own save and validation-error helpers. The copies drift apart and make tests noisy. The shared test base should offer these once, and every test class should use that single version.

In ScheduleTest, the polling condition clears the current session and then fetches the ConfiguracaoTarefa by id through a private getSession() that returns sessionFactory.getCurrentSession(). AtividadesTest does the same through its own private session(). GeralTestCase and ApontamentoTestCase define sessao(), hibernate(), gravar, ler and erros, each with small differences, such as a manual Transaction versus a TransactionTemplate. I'm moving the helpers into RenleraTestCase: the transactionManager, the dao, a session accessor that AtividadesTest calls as sessaoHibernate(), ler, and probably gravar and erros. Then the subclasses only call them.

Here, the clear-then-get pair becomes ler(ConfiguracaoTarefa.class, idConfiguracao). The private getSession() and the Session import go away. The fresh read matters because the condition waits for the scheduler to set dtHrExecucaoReal in another transaction, and a stale first-level cache would never show that value. The tests that probably exercise this most are the ScheduleTest case that waits for execution and the AtividadesTest case that reads the configuration.